The three loader methods on AppSettings have names that do not say what they do. loadDefaults, loadCache and loadAll read like generic cache or default steps. In fact they set up server-driven session state, fetch ad configuration and apply theme resources and share text. That makes call sites and the doc comments that refer to them misleading. They should carry names that describe their actual job.

Right now loadDefaults starts by turning SessionState off, and its doc says only the Bofuns and Sawadee flavors can turn it back on. loadCache builds RequestParams with app_key and app_channel to fetch the ad configuration. loadAll fills ThemeResources with drawable IDs and share text. None of the names match the work, so readers of LaunchActivity and MainActivity have to open the class to learn what is going on. I'll rename them to loadServerConfig, loadAdConfig and applyThemeResources. Renaming is cheaper and clearer than splitting or merging them, because each method already does one coherent thing. Behaviour stays the same.

Every caller has to move with the rename. LaunchActivity calls the first two on its background task. MainActivity.initViews calls the theme method, and so does YSDetailActivityTest. The FeatureFlags javadoc also names loadDefaults and needs updating. I still need to search the project for any other callers or reflective references. The existing detail-activity test, which asserts the share content after applying theme resources, should keep passing with only its call renamed. That confirms the rename alone.